When a user turns on the Wi-Fi-only setting while a track is streaming over a non-Wi-Fi connection, playback needs to stop straight away. Until it does, the app can keep using mobile data the user just said to avoid. We need test coverage confirming the playing track pauses in this case.

The test class already drives PlayerService through the helper `t`, queueing tracks, starting the service and checking PlayerManager state. No test yet covers the moment the Wi-Fi-only checkbox in SettingsActivity is ticked while something is playing and there is no Wi-Fi. I want one that starts playback and confirms it is playing. Then it drops the active network through the ShadowConnectivityManager, clears the option so the click turns it on, and clicks R.id.wifiOnlyCheckBox. Finally it checks that the player's playWhenReady is false and PlayerManager no longer reports playing.

One edge case worries me. With a single queued track, a slow machine could let the track finish before the click, and an ended track already reads as not playing, so the test would pass no matter what. Turning on repeat through Options.setRepeat(1) keeps the track alive. Checking both getPlayWhenReady and isPlaying shows the pause came from the setting and not from the track ending.